After a cache has been loaded by its default (empty) name, asking the service to load a different saved cache file by name should switch to that file: the LOADED broadcast should name it and its entries should be reported as cached. The existing test does not cover a second, named load.

The current test saves `switch.cache` and sends `LOAD_CACHE` with an empty filename. It then expects the `LOADED` reply to name `switch.cache`, with both `one.mp3` and `two.mp3` cached. It stops there, so it never checks that a later load with an explicit name really moves the service to another file. The service keeps state such as `savingFilename`, and along with any previously registered cache this could plausibly make a follow-up load resolve to the earlier file. How the load path picks its file still needs a look against the service code.

I plan to extend the same test instead of writing a new one, because the case that matters is the second load on a service that has already loaded a file. Using the `saved` helper, I write `other.cache` holding `three.mp3`. I then send `LOAD_CACHE` naming it and assert two things: the `LOADED` reply carries `other.cache`, and `isCached` is true for `three.mp3`. I deliberately make no claim about whether `one.mp3` and `two.mp3` stay cached afterwards, since replace-versus-merge is a separate question.